The LED colour picker in notification settings builds its dialog through the support library's short, unclear builder names (`ad`, `a(...)`). These names are hard to read and break whenever the library changes. It should use the public AlertDialog builder API, and behave exactly as it does now.

Today LedColourClickListener builds the dialog with android.support.v7.a.ad. It calls `a` with the title resource, then `a` with the items, the index from NotificationSettingsActivity.getLedColourIndex(priority) and a LedColourDialogListener, then `a()` to build, then show(). The overloaded `a` hides which call sets the title and which sets the single-choice list. Nobody can check from reading it that the right thing happens. I am moving to android.support.v7.app.AlertDialog.Builder with setTitle, setSingleChoiceItems and create, in the same order with the same arguments. I am not changing any logic.

The dialog still has no OK button, so the first tap saves and closes it. That has to stay that way: I add no positive or negative button here. The same rename has already been made in the other dialog builders that used `ad`, and wherever `ac` was used as the dialog type. A quick check should confirm the title, the preselected index and that one tap dismisses the dialog.